When a video recording cannot actually start, the app still acts as though it is recording. If encoder setup fails, or the muxer cannot open the output file (for example, because its folder is missing), the error is only logged. The GL render loop keeps moving through its recording steps, the audio thread may still be started, and the UI keeps showing the record button and indicator. The user believes a video is being captured when nothing will be saved. A failed start should end the recording cleanly, put the UI back to idle, and show a short message saying the encoder could not start.

In `onDrawFrame`, the encoder setup step sits in a try/catch that only logs the exception. `phase++` follows the catch, so phase advances even when setup threw. Later, when phase is 3, a failing `MediaMuxer` open does `break startMuxer`. Per the existing comment, that leaves only the labeled block, so the audio thread start and the following `phase++` still run against a recording with no muxer. The EGL check is also weak: `eglCreateWindowSurface` is compared with null. EGL reports failure with `EGL14.EGL_NO_SURFACE`, so that check probably never fires. The same pattern appears in `VideoEncoder`, where context and surface are compared with null, and needs the same correction there.

I want a single undo path in the renderer. It will release the `AudioRecord` if one was opened and null it on `audioRecorder`, call `encoder.releaseEncoders()`, set phase back to 0, and post a callback to the activity through `activity.handler`. Posting is needed because `onDrawFrame` runs on the GL thread, and the UI must be changed on the main thread. On the activity side, a new method clears `recording`, deselects `videoShootButton`, stops the indicator animation, hides `recIndicatorLayout`, and shows a toast with `R.string.CantStartEncoder`. Because the failure is undone here, no recording result should reach the activity for it.

For setup, I move `phase++` inside the try so it runs only on success, and call the undo path from the catch. For the muxer failure, I call the undo path and `return` from `onDrawFrame` instead of breaking. Breaking would still fall through to the audio start and `phase++`, which is exactly the bug. Returning mid-frame skips the rest of that frame's drawing, which is acceptable for one frame. The `break startMuxer` for the already-running case stays as it is, and I update the comment so it only claims fall-through for that case.

While in this code, I also fix the audio thread start. Currently `audioRecorder.thread.start()` runs before `synchronized (audioRecorder.startLock)`. A fast thread could therefore notify before the GL thread reaches `wait()`, and that `wait()` would never return. Moving `start()` inside the startLock block means the thread cannot signal until the wait has released the monitor.

A test should use an output path whose parent folder does not exist. It grants camera and audio permissions, starts a recording from the UI, runs the start runnable on the renderer, and draws twice: once for setup and once for the muxer attempt. After idling the main looper, it should assert that phase is 0, `audioRecorder.audioRecord` is null, the activity is no longer recording, the shoot button is unselected, the indicator is GONE, the latest toast is the CantStartEncoder text, and no result activity was started.